The transfer tests only cover one way an FTP download command fails: a wrong password. When the login succeeds but the server has no schedule in the group folder, nothing checks that the device stops the copy and restores its old contents. I want that second case covered, with the same promises as the failed login: the copy is prepared, then stopped, and the previous screens come back. This matters because a badly prepared server should never leave a device with missing contents.

Today ftpCommandWithAFailedLoginStopsAndTheOldContentsComeBack does everything inline. It starts an FTP server with groupContents() and the password "secret", and it writes an old screen under WRITE_ROOT. It then sends an encrypted NETWORK_FTP_DOWNLOAD command with the password hard-coded as "wrong" and waits until the recorder sees STOP_FILE_COPY. After that it checks the server's login and download counts, that PREPARE_FILE_COPY and STOP_FILE_COPY were recorded, and that the old file still exists. The new case needs the same setup, command and end checks. Only the password and the server folder differ.

I'll move the shared part into a private helper that takes the password. The statistics checks stay in the failed-login test, because they are specific to a bad login. Copying the whole body into a second test would duplicate the command encoding and the wait, and the two would likely drift apart.

For the new case I build a temporary folder holding only a Remote.xml screen under GV.default_contgroup. I'm inferring, without having checked, that this leaves out the schedule file groupContents() would supply. I start the server with "secret" and call the helper with the matching password, so the login succeeds and the failure comes later. It's worth confirming in the download code that a missing schedule really leads to STOP_FILE_COPY rather than a hang, because runUntil gives up after 8000 ms. If the service doesn't stop, the assertion that STOP_FILE_COPY was recorded catches it. The test must pin down that old.exists() holds afterwards, so the old contents are restored rather than replaced by the partial remote screen.